On the Prime plans screen, each plan shows only its current price. Shoppers cannot see the reference price the discounted second plan is being compared against. The list should show that comparison price, formatted with its currency and period, so the saving is visible before buying.

Today the plans fragment fills `productList` with two products, and each row binds a name into `tvName` and has a `btnBuy`. Nothing in the row shows a reference price, so a discounted plan looks the same as a full-price one. I want each row to carry an extra text field for the comparison price. It should be filled only when the product has a discount to show. It should be formatted from the amount, the currency code and the billing period, for example "$124.16 MXN a month".

This needs a new view in the product item layout and a binding in the adapter. It probably also needs a string resource for the "a month" pattern, so the text follows the same currency formatting as the main price. Rows without a discount should hide the field rather than show an empty label. That rule still needs a look against the product model. The existing test in `PrimeScreensTest` should pin the exact text on the second row. That checks the amount, the currency symbol and code, and the period wording together, without changing the flow that follows: buying the first plan and landing in checkout with the Mastercard selected.